Callers have no plain helper on ComposeFunctions for two routine Compose steps: resolving a modifier's composed parts in the current composition, and turning a 0xAARRGGBB value into a packed Compose colour. They have to reach into Compose internals directly. Add short, documented entry points for both so call sites read clearly.

ComposeFunctions today holds small static bridges like tween, which wraps AnimationSpecKt.tween and swaps in FastOutSlowInEasing when the 4 bit of the mask (mask & 4) is set. Nearby helpers are being added to Effects, RememberUtils, ExceptionUtils and ErrorLogger in the same style. Two more operations need that treatment. Modifier materialization should go straight to ComposedModifierKt.materializeModifier(composer, modifier). Colour conversion should go through l34.h. That name is unclear, so I need to confirm it really packs an ARGB long into Compose's colour representation, the same way Color(0xAARRGGBB) does.

Thin static methods fit this class better than inlining at every call site. They also let Java callers avoid Kotlin top-level names. The helpers add no logic, so a test only needs to check equivalence. materialize should return the same modifier as materializeModifier for both plain and composed modifiers. color should match Color(argb).value for opaque, transparent and mid-alpha inputs. The high bits of the long input are the case most worth checking.